Many screens repeat the same three-line block to load data into a load state. On success it wraps the result, or its paged data, in SuccessResult, and on failure it puts the ApiError message in an ErrorState. The duplication invites drift and clutters each loader. Every screen should load through one shared path that behaves the same as before.

Today the load lambda in ObjektAufgaben calls ApiCalls.run with api.objektAufgaben(nr, null, k). It passes a success callback that casts the value to Paged and stores SuccessResult of its data in viewModel.uiState. It also passes an error callback that stores ErrorState with the ApiError's message. The same pattern appears in many view models: documents, photos, Arbeitsdoku, Mängel, attendance and objects. ProgressViewModel's regie load is one variant that wraps the whole value rather than .data.

I'll add a helper, ApiCalls.load, that takes the container, the call, the target MutableState, and a boolean saying whether to unwrap Paged.data. Each site then becomes one line. A plain boolean keeps the regie case covered without a second helper. With this, the Paged import in this file is no longer needed. Calls that only set other state, like the users fetch in SessionViewModel, stay on run. A test should check that the new path gives the same results: SuccessResult with the list or the whole value, and ErrorState with the message.